The activity lifecycle tracker calls its libraries through short, unclear type and method names: `f_2`, `e_2` and `d_2` for the sign-in task and its listeners, `a_2` for the disposable container, `EventBus.c().k(...)` for posting events, and `b.a.a.a_2.toJSONString` for logging. Nobody can tell from reading it what is being called, and it cannot be checked against the libraries' documented APIs. I want the same class written against the public names of the HMS task API, RxJava, EventBus and fastjson, with no change in behaviour. The other classes that use these libraries should get the same treatment.

Right now this tracker works, but every library touchpoint goes through a name that says nothing. When the app returns from the background, it runs `EventBus.c().k(new EventBusBean(21))` and then starts polling. The silent sign-in stores the result of `silentSignIn()` in an `f_2<AuthAccount>`. It attaches an `e_2` success callback with `task.e(...)` and a `d_2` failure callback with `task.c(...)`. The account upload subscription goes into an `a_2` container via `disposables.b(...)`, and each response is logged through `b.a.a.a_2.toJSONString`. Reading this, I have to guess which call registers success and which registers failure. That is exactly where I want no guessing, because the failure path clears state and retries.

The fix is to name things by their public API. In the HMS task API these are `Task`, `OnSuccessListener` and `OnFailureListener`, registered with `addOnSuccessListener` and `addOnFailureListener`. In RxJava the container is `CompositeDisposable` with `add`. In EventBus the call is `getDefault().post`. In fastjson it is `JSON.toJSONString`.

I could wrap the odd names in local helper methods instead. That would add indirection without making anything clearer. Other classes are moving the same way, for example `LoginActivity` now uses `Task.isSuccessful`, `getResult` and `getException`, so direct use keeps this class consistent with them. For the single fastjson call I'll use the fully qualified `com.alibaba.fastjson.JSON`, matching how the presenters log, rather than adding an import for one line.

The mapping has to be exact, because a wrong mapping breaks things without any visible error. If `e` and `c` were swapped, sign-in success would run the failure branch. That branch resets state before calling `silentSignIn2(false)`, and it relies on the `hasRequestedScopes` field having been set before the task was created. So I'll keep that field assignment where it is and keep both listeners attached to the same task instance.

`EventBusBean(21)` must still go through the default bus, so that existing subscribers keep receiving it. The same `disposables` instance must still collect the upload subscription, so whatever currently disposes it keeps working. I should probably also check whether this class uses the unclear container elsewhere, such as a `clear` or `dispose` call. Any such call needs the matching `CompositeDisposable` method.

For verification, the class must compile against the real library artifacts. That means checking the build dependencies for HMS tasks, RxJava 2 (`io.reactivex`), EventBus and fastjson. A test should pin down four things. First, a return to the foreground posts exactly one `EventBusBean` with code 21. Second, a successful silent sign-in reaches `onSuccess`. Third, a failing one reaches `onFailure` and retries once with `false`. Fourth, the upload subscription is added to `disposables` and only logs on success or error, with no retry.